The shared theme text-style helpers are named a_2 with single-letter functions such as u, y, b, w, v and q. Call sites like the referral success row don't show which typography role they use. Give them descriptive names so the UI code reads clearly and is easier to maintain.

Today the referral success row styles its text with a_2.u(MaterialTheme, currentComposer). A comment above it says only that the style is taken from the current theme. Nothing tells a reader what kind of text this is or which style it gets. The same holder is used across many screens with other single-letter accessors (y, b, w, v, q), so the problem is not local to this file. I want one descriptively named holder, ThemeTextRoles, with a name per role. Here the text is a value line, a count of referrals, so u becomes detailValueStyle. The others get matching names, such as shortLabelStyle, itemLabelStyle and ctaLabelStyle.

I am renaming rather than wrapping the old accessors with aliases. Aliases would leave two names for the same thing and keep the cryptic ones alive. This is meant to be a pure rename. The function bodies, the MaterialTheme and currentComposer arguments, and the returned styles all stay the same, so rendering should not change. Every import of com.google.common.base.a_2 has to move at the same time, including fully qualified uses such as the one in RatingDialogContent, or the build breaks. A screenshot or UI check of this row should still show the same typography and the green 0xFF17B26A color.